In the end-of-ride screen, the code that blocks a driver uses local variable names that mislead the reader. The ActionApp instance created when the user chooses to add a driver to the blacklist is called action3, which says nothing about its purpose. In agregarBloqueado, the JSON array that collects blacklisted driver keys is called arrayListViewedAddtoRemove, which suggests a "viewed" list. Rename both so the names say they concern the blacklist. Behavior must not change. Clearer names make later work on blocking and favorites less error-prone.

Right now, in the switch branch that adds a driver to the blacklist, the code shows the loading container and then creates an ActionApp named action3. It sets mlistenerLogin as the connection-state listener and calls agregaraBlackList with the application context, driverKey and mlistenerAutoComplete. The name action3 is only a counter and hides the intent. In agregarBloqueado, a JSONArray named arrayListViewedAddtoRemove starts empty. If a stored blacklist exists, it is rebuilt from getListadeBlackList and driverKey is appended at index length(). Otherwise driverKey goes in at index 0. After the favorites handling, its string form is saved through setBlackList under "blacklist". Nothing about that array relates to "viewed" items, so the name misleads anyone reading the favorites/blacklist interplay.

I'm going with plain renames, actionBlackList and arrayListBlackList, and not restructuring. Merging the array construction or replacing the indexed put with a plain append would be a behavior-adjacent change that doesn't belong here. Both variables are method-local. Every reference sits inside the same method: the declaration, the rebuild from preferences, the two put calls and the final setBlackList call. So no other file needs touching. I just have to make sure no occurrence is missed, especially the one after the favorites block, or the code won't compile. The JSONException catch blocks, the stored key "blacklist" and the order of saves stay as they are. So does the comment saying the blacklist is saved last.

A test should confirm behavior is unchanged. With no stored blacklist, blocking a driver should persist a one-element array holding driverKey. With an existing stored list, the key should be appended to the end. The ActionApp call should still receive the same context, key and listeners.